Many Robolectric tests that run against the portal repeat the same long line after signing in: they fetch the applicant's personal details and put them into the shared store. The copies differ slightly from test to test. I want one shared way to do this step, so the tests read clearly and behave the same.

Right after `signIn`, each of these tests calls `PersonalDetailsStore.getInstance().setPersonalDetail(...)` with the `resData` from `getPersonalDetails(ctx)`. This copies what the splash screen keeps for a logged-in applicant. The copies have drifted. Some use `PersonalDetailsApiProxy.getInstance()` and pass `resData` as is. Others build `PersonalDetailsApiProxy()` directly and add `!!` on `resData`. So a missing payload fails at different points, depending on the test. I plan a single `loadPersonalDetails()` on the shared `PortalTest` base. It should use one proxy access path and fail loudly on a null `data` or `resData`, so a bad fixture stops the test there and not later inside an activity.

In `EmailUpdateRulesTest`, `sendEmail` calls the helper in place of the inline line. The `PersonalDetailsStore` import goes, because nothing else in that file uses it. The `PersonalDetailsApiProxy` import stays, probably because the file still uses it elsewhere; I still need to check that. The other tests follow the same pattern. Tests that still change the store afterwards, such as setting `casteCatId`, keep that import. The tests themselves act as the check: each should still pass with the store filled exactly as before.